Starting a screen through the test helper quietly resets the app's global state on the first start in each test: it logs the session out, clears the tag, reloads the token from preferences and drops EventBus subscribers. Any state a test arranges before starting a screen is therefore lost. Starting a screen should only grant permissions and launch it, leaving the app's state as the test set it.

Right now `Screens.start` calls `freshProcess()` before anything else. Whenever `RuntimeEnvironment.getApplication()` differs from the remembered `process`, which happens on the first start of every test, it clears `controllers`, calls `GlobalVariables.INSTANCE.logout()`, nulls `GlobalVariables.tag`, reloads `token` through `SharedPreferenceUtil.getString("token")`, and uses reflection to null EventBus's `defaultInstance`. The trouble is when this runs. A test that logs in, sets a tag or registers a subscriber and only then starts a screen has all of that undone before the activity is created. The helper also reaches into app internals and a package-private EventBus field, so it breaks whenever those change.

I am removing the reset completely, together with the `process` field, and not trying to move it to a better moment. `start` will only grant permissions and launch. Resetting shared state between tests, if it is needed, belongs in test setup, where it is visible. I still need to check two things. First, `controllers` is no longer cleared here, so I should make sure it does not keep activities from an earlier test. Second, any test that relied on the implicit logout needs a look. A test should pin down that a session set up before `start` is still there once the screen resumes.